The AppConfig fields that hold the online teacher's identity have misleading names. `sessionId` actually stores the teacher's username, and `userNickname` stores the teacher's md5. This makes the presence-handling code in MainScene hard to read and easy to misuse. Give these values names that say what they hold, with no change in behaviour.

In MainScene, there are two places where a teacher comes online: the user-list handling that checks `UserRole.ROLE_TEACHER` and the `state == 1` branch. Both write the teacher's username into `AppConfig.sessionId` and the teacher's md5 into `AppConfig.userNickname`. When a teacher goes offline, the code compares the leaving user's md5 against `AppConfig.userNickname` and returns early if they differ. That comparison is correct, but the names suggest a session token and the local user's nickname, which is not what they hold. A reader could easily reuse them for those meanings and break the offline check. I'm renaming the fields in AppConfig to `teacherUsername` and `teacherMd5`, keeping the same empty-string defaults, and updating every read and write here.

A pure rename is enough. Adding new fields beside the old ones would leave two sources of truth. Other classes probably read `sessionId` or `userNickname` too, so the compiler errors will point me to them, and each one needs a check that it meant the teacher's value. A test should pin down that a teacher's offline event with a matching md5 clears `teacherOnline` and one with a different md5 leaves it set.